When the category request in the Basic screen fails, has no connection, is unauthorized or comes back empty, the "Loading…" dialog stays up until the user presses Back. The user is left waiting on a spinner that never clears. Also, an answer that arrives after the user has left the screen can crash the app when it tries to show a message. Every outcome of the request should dismiss the dialog, and a late answer should show nothing and not crash.

In Basic_Fragment, only the success path calls hideProgressDialog. That covers both the empty-category branch and the populated branch. The onUnauthorized, onFailed, onInternetFailed and onEmptyResponse callbacks never dismiss the dialog, and two of them are empty. The dialog helper's comment says it is cancelable because screens leave it up when a call fails. So the dialog only goes away if the user cancels it. The fix is to call hideProgressDialog(this@Basic_Fragment) at the start of each of those four callbacks. I don't want to rely on the cancelable flag, because cancelling only hides the dialog while the call keeps running.

The empty-category branch also calls Toast.makeText(context, …) directly. If the fragment has detached, context is null and that call can throw. I'm switching it to showToast, which I'm changing to do nothing when fragment.context is null. The failure callbacks already use showToast. After that the Toast import is unused, so it goes. Advance_Fragment and Content_Activity need the same treatment. A test should check that each callback dismisses the dialog and that a response to a detached fragment shows no toast and doesn't crash.